The audio viewer's coroutine classes carry clutter that makes them harder to read. AudioEventCoroutine has an unused local for the suspended-state marker, a scope cast into a throwaway variable, and a fully qualified Unit type. The scaffold show and hide coroutines take a completion argument that they never use, and every caller passes null for it. Tidy these up without changing behaviour.

In AudioEventCoroutine.invoke, the scope is cast to CoroutineScope and stored in a local only to be handed straight to k. The result of k is cast to AudioEventCoroutine, run through n with Unit, and Unit is returned. I can cast inline in the call to k and refer to Unit by its imported short name. The cast to CoroutineScope stays, so a wrong argument type still fails at the same point. In n, the local holding CoroutineSingletons.COROUTINE_SUSPENDED is never read in the lines I have. I should check the rest of n for any later use before I drop it along with its import. The rest of n, starting with C0.c_2.J(result) and LoadMetadata, stays as it is.

ShowScaffoldCoroutine and HideScaffoldCoroutine take a completion parameter that neither class stores or reads. I'll remove it, which means updating both launch sites in ScaffoldActionLambda, and probably searching for any other constructor calls. A test should check that launching the show and hide actions still calls sheetState.show() and sheetState.hide(), and that invoking AudioEventCoroutine still returns Unit.